In Robolectric tests, the helper that waits for an activity's next started activity returns any intent it finds, including implicit ones with no component, such as a system or third-party action. A new video-call test needs it to return only the app's own screen, and today it can fail or assert on the wrong intent.

Today `Peer.next` polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` and stops at the first non-null intent. Each call pops an intent off the shadow's queue. If the activity fires an implicit intent before opening the app's screen, `next` returns that intent, and `getComponent()` comes back null. A caller like the video-call test, which reads `call.getComponent().getClassName()` to check for `VideoChattingActivity`, then crashes. My fix is to also require a non-null component. Intents without one get consumed and skipped while polling continues, which is what I want because these tests only care about the app's own screens.

While I'm here I'm restructuring `waitFor` to check the condition at the top of each iteration and return as soon as it holds. Before, it ran the condition again after the loop. That mattered now, because the condition pops an intent each time it runs, so a second call could drop the match or move past it. The limit stays at 500 iterations of 10 ms idle plus 10 ms sleep, and the `AssertionError` message stays the same. A test should check that an implicit start followed by an explicit one makes `next` return the explicit intent.